The bank-to-futures transfer screen crashes in two cases: when the amount field holds text that isn't a valid number, and when the bank account details haven't loaded yet. Instead of crashing, it should tell the user what went wrong and skip the transfer.

In the transfer click handler, the amount is read from editCrashDetail and passed straight through Double.parseDouble. Earlier checks return early for some inputs, but input like "." or "1.2.3" can still get through and throws NumberFormatException. I'll parse before the Umeng BankToFuture event is sent, so a bad amount shows a "请输入正确的转账金额" toast, returns without logging the event, and passes the parsed value on. bankToFutureByFuture dereferences mRegisterField right away for getBankID. Its doc comment says it relies on setBankAccount or the balance query having set the field, so a fast tap can hit null. I'll guard inside that method rather than at the click site, so any other caller is covered too. It shows a retry toast and builds no request.

Tests should cover a non-numeric amount (toast shown, no event, no transfer) and a transfer attempted before mRegisterField is set (toast shown, no request built).